Calls to the shared request helper, the list item parameter builders, the analytics reporter and the exit data result check use different argument names from one screen to the next. The result callbacks alone are called onResponse, okAction, successAction or success in different places. Anyone writing or reviewing a view model has to look up which spelling each helper expects, and the mix invites mistakes. The shared APIs should use one naming scheme, and every screen, including profile completeness, should call them that way with its behaviour unchanged.

Right now the profile completeness view model passes onResponse and onAfterError to resolve. It also passes showErrorDialog = false for the walkthrough fetch. The walkthrough list item receives onClickListener, reopenWalkthroughTitle and reopenWalkthroughButton. The tier item is built with tier and onTierClicked. The walkthrough analytics call passes action and screen, and the tier result is checked by reading isResultOk as a property. Other view models use still other spellings for the same ideas, such as okAction, errorAction, successAction, endpointData, screenAction and onItemClick. The real issue is that the shared signatures were never aligned.

The shared names are changing to onSuccess and onError for resolve, showErrorToast for the error suppression flag, and onClick on item params. Analytics calls take eventAction and screenName, and isResultOk becomes a function. Every call site has to follow because they all use named arguments, so this file has to move with the rest. I could keep deprecated aliases or overloads with the old parameter names so call sites could migrate slowly. That would keep the inconsistency alive, so I'd rather rename everything in one pass. The compiler then flags any caller I miss.

The renames have to keep behaviour exactly as it is. Both outcomes of the walkthrough fetch must still run callback(). The success path must still store the walkthrough and send the "view_opened" event first. The tiers error path must still close the view only when closeOnError is set. The walkthroughName argument must still be sent only for "walkthrough_clicked". The step I need to check most carefully is the move from showErrorDialog to showErrorToast. I need to confirm that passing false still means the user sees no error UI, and that the flag did not quietly change what it controls. Turning isResultOk into a call should mean the same thing as the old property. I'll check how the exit data object computes it.

A successful build is the first check, since any old argument name fails to compile. Beyond that, tests should check three things. Both the success and error paths of the walkthrough fetch call the callback. A failed tier load closes the screen only when closeOnError is true. A successful tier result sets dataChanged and refreshes the list. A test on the analytics calls should show the screen name "walkthrough_profile_completeness" is still passed, along with the right walkthrough name rule.